On the login, registration and forgot-password screens, a phone number typed or pasted with a leading or trailing space goes to the SMS verification-code request unchanged. The send can then fail or target a malformed number. Surrounding whitespace should be ignored. Registration should also submit the same verification code it checks.

The verify-code request on each of the three screens (smsmode "0", "1" and "2", all posting to sms/send/verifyCode) puts et_shoujihao.getText().toString() into "phone" exactly as typed. Pasted numbers and stray spaces from the soft keyboard are common, so the backend probably receives something it cannot match. The fix is to trim at the point where "phone" is put into each request map. I am leaving the "captcha" value in those requests as it is. Whether it also needs trimming still needs a look.

In the registration submit, the map already uses the local mobile and mima values but reads the code again from et_yanzhengma. The local yanzhengma is probably the value already read and checked earlier in the method, so I use it to keep the checked value and the sent value the same. A test should enter " 138... " with spaces and confirm the request body carries the bare digits on all three screens.